On the Free tab, opening chapters does not behave reliably across the two columns. After opening a chapter in one column and then one in the other, tapping the first chapter again closes it instead of opening it. After leaving the tab and coming back, a first tap can also close a chapter that looks closed. Separately, a question's detail page shows nothing when my own steps for that practice cannot be fetched. Chapters should open on the first tap every time, and the detail page should still show the rest of the question.

In FreeFragment each column keeps its selected chapter index (selectedEvenIndex, selectedOddIndex) and decides open or close by comparing the tapped position with that index. A tap in one column clears the other adapter's selected position, but not the other column's stored index. The next tap on that chapter then matches the stale index, is read as a collapse, and closes a chapter that is already closed on screen. onHiddenChanged and the other reset path have the same gap, because they reset only the adapters. So the fix is to clear the indices wherever the adapters are cleared, not to change the toggle rule. That rule is right once the index matches what is on screen.

The detail page has a similar silent failure. In ExercisePresenter the steps request's onError is empty, so the page waits for renderSteps and never renders. PracticeListPresenter also renders nothing when the practice list is empty, because it only renders after steps requests, and an empty list starts none. Both paths should render the question without the steps. A practice id the server does not know, probably 0, should exercise one of these paths, but I still need to check which.

In the test I want a small helper that taps the first chapter of a column, advances a frame, and reports whether that column now shows the given module view (101 on the left, 201 on the right). The sequence left, right, left, right asserts an open on every tap, which pins down that cross-column clearing leaves no stale index. Switching to the schedule tab and back, then tapping right before left, checks the reset on return. After that the existing tap on module 102 continues as before. For the detail page, I build a DetailActivity with practiceId 0 and exerciseIndex 2, wait until the web view has loaded data, and assert that the worked solution text "原式 = lim (x+1) = 2" appears.